The map lifecycle owner does not build cleanly. Its state changes, its fragment view-destroyed callback and its fragment manager lookup go through short, unclear names such as `o`, `n` and `L()`. These do not read as the standard AndroidX Lifecycle and Fragment calls the class means to use. The class should compile against the public APIs with the same behaviour. Its lifecycle should reach STARTED only once the map is ready, fall back to CREATED when the view is recreated, and become DESTROYED when the observed fragment's view goes away.

Right now the owner drives its `lifecycleRegistry` through a method called `o(...)`. It overrides a callback named `n(fm, f)` in its `FragmentLifecycleCallbacks` and registers that callback on whatever `viewFragment.L()` returns. I can't read intent from those names. The override is the most worrying one: if `n` isn't the view-destroyed hook, the owner might never reach DESTROYED, and observers would outlive the view. The fix is to use the real members. The state changes become the `currentState` setter on `LifecycleRegistry`. The override becomes `onFragmentViewDestroyed`, still guarded by `f == viewFragment`. Registration goes through `parentFragmentManager`, and I keep the `false` recursive flag so nested child fragments are still ignored.

I prefer the `currentState` setter over `handleLifecycleEvent`. The code already thinks in target states (STARTED after `onMapReady`, CREATED on recreation, DESTROYED on teardown), and the setter steps through the intermediate events itself. `parentFragmentManager` throws if the fragment isn't attached, so the owner must still be built while `viewFragment` is attached. I also need to check whether moving the registry out of DESTROYED when a view is recreated is allowed by the lifecycle version in use. Sibling files have related build fixes of their own: a `GoogleMap` import alias and Koin opt-ins. A test should check three things. STARTED happens only after the map callback. A view recreation drops the state back to CREATED. DESTROYED fires only for `viewFragment`, not for other fragments in the same manager.